Our consent-related code points at the consent SDK under the wrong package namespace, com.lansano.otpublishers.headless. The SDK lives under com.onetrust.otpublishers.headless. Because of this, the class references don't resolve against the real library. The SharedPreferences lookups also open preference files the SDK never writes to, so stored theme overrides and UX settings are silently ignored.

Every reference should use the SDK's actual namespace, both in code and in the preference file names. Theme overrides, logging, vendor parsing and signature digests should then work against the real SDK.

The helpers in FavouritesAdapterFactory all lean on the consent SDK, and every reference uses the com.lansano.otpublishers.headless prefix. setBackgroundFromHex uses it to reach Internal.a_2.n as an emptiness check before parsing a colour. applyOtThemeOverride uses it in two ways, each of them twice:
- in the class reference to that same check;
- in the name of the SharedPreferences file it opens, "com.lansano.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION", from which it reads OT_UX_SDK_THEME.

The same prefix also appears in these places:
- the foreground lifecycle hook builds UI.mobiledatautils.a_2 under it;
- parseCustomPreferences, parseTopics and parseBannerData take the UI.DataModels c_2 model under it, and parseCustomPreferences and parseTopics construct the b_2, d_2 and e_2 models under it;
- the signature loop calls gpp.b_2.f under it;
- the OTLogger import uses it.

The cause is simply that this namespace is not where the SDK's classes live. They live under com.onetrust.otpublishers.headless, as the new extensions file in that package shows. The class references therefore point at types the library does not provide under that name.

The preference file names are the subtler half. A string literal compiles no matter what it says, so nothing flags the mismatch. getSharedPreferences with an unknown name just hands back an empty file. applyOtThemeOverride then always sees the default "NO_SDK_THEME_OVERRIDE" and never applies a stored theme. ThemeConfigParser has the same problem with OTT_UX_PARAMS_JSON: it falls into its empty-uxParams path, so no consent theme gets built. TaggedDelegate opens the preferenceOTT_DEFAULT_USER file under the wrong name as well.

The fix is a straight rename of the prefix everywhere, with the same class names, the same method calls and the same preference keys. I considered pulling the repeated preference-file name into a shared constant, since applyOtThemeOverride builds it twice and ThemeConfigParser several times. That would be tidier, but it widens the change and touches call sites that only need the prefix corrected. For now I keep the literals and match them exactly to the name the SDK uses.

One consequence needs stating. Anything previously written into a lansano-named preference file will no longer be read after the rename. I doubt anything meaningful lives there, because the SDK itself writes under its own name, but it is worth keeping in mind.

The rename has to reach every file together, or some call sites will still fail to resolve. The known ones are:
- the import blocks and pref names in ThemeConfigParser;
- the Preferences.c_2 construction and Helper.d_2 usage in TaggedDelegate;
- the new extensions utility, which imports OTLogger from the correct package.

I'll search the whole project for "com.lansano.otpublishers" so that no string literal is missed, because the compiler won't catch those. The method bodies keep their logic unchanged. For example, parseTopics still stores customPreferenceId differently from parseCustomPreferences, and I'm not changing that here.

Tests should pin down the preference behaviour, since that is where a wrong name fails silently. First, seed "com.onetrust.otpublishers.headless.preferenceOT_SDK_APP_CONFIGURATION" with an OT_UX_SDK_THEME value and check that applyOtThemeOverride actually picks it up, rather than falling back to NO_SDK_THEME_OVERRIDE. Second, do the same for OTT_UX_PARAMS_JSON in ThemeConfigParser. Third, a parsing test should confirm that parseCustomPreferences and parseTopics populate the SDK data models from a sample JSON with nested option arrays. Fourth, check that setBackgroundFromHex applies a colour for a non-empty hex string.